The shimmer gradient drawable reads its settings through field names that say something else. An angle in degrees is called cornerRadius. A fixed pixel height is called strokeColor. Gradient stop positions are called radii. The start condition is called clickable, and the opacity flags are called visible and enabled. Anyone maintaining or configuring the shimmer has to guess what each setting really does, and the class comment repeats the wrong name. I want the settings to carry names that match how they are used: tilt, fixed size, size ratio, shape, direction, stop positions, auto-start, and the opacity flags. Rendering must stay exactly as it is.

Today GradientDrawable takes everything from a ColorSettings object, and most of the field names don't fit their use. cornerRadius goes into Math.tan and matrix.setRotate as degrees, so it is really a tilt. strokeWidth and strokeColor, when positive, are pixel width and height, and otherwise scaleX and scaleY multiply the bounds. strokeStyle == 1 picks the RadialGradient. shadowStyle picks the slide axis and direction. radii is passed as the stop positions array to both shaders. clickable decides whether the animator may start. visible and enabled make getOpacity return -3 instead of -1.

The cause is just naming. The values are right, but the labels look borrowed from an unrelated drawable. Reading strokeColor > 0 as "use a fixed height" is a trap for anyone editing this code. The comments in this class already have to explain the real meaning each time.

I'll rename the fields on ColorSettings and use the new names here. That gives autoStart, fixedWidth, fixedHeight, widthRatio, heightRatio, shape, direction, positions, tilt, clipToChildren and alphaEnabled. I'll also fix the class comment and the inline comments that cite the old names. I could instead keep the fields and add accessor methods with good names, or add more comments. Either way the misleading names stay reachable and keep spreading to new callers. The styled-attribute parser already writes autoStart, clipToChildren, direction, fixedHeight, fixedWidth, heightRatio, shape, tilt and widthRatio. So renaming the fields themselves is the consistent choice, and it lets both sides agree on one vocabulary.

The logic must not change at all, so each expression keeps its exact shape. The fixed sizes still apply only when strictly greater than zero, and zero or negative still falls back to Math.round(ratio * bound). Shape value 1 is still radial, and every other value is linear. Direction 1 still means left and 3 still means top, and the switch cases keep their numbers. The opacity check still ORs the two flags and returns the same constants. The start condition still needs both autoStart and a non-null callback. One subtle point is that the width ratio must map to what scaleX was and the height ratio to scaleY. If I swap them, the scaled width and height silently trade places.

Other code has to follow. The ColorSettings declaration needs the new field names. Any builder, copier or default setup that writes those fields needs updating too. That includes the colour-attribute loader the parser mentions and whatever reads alphaEnabled, and I still need to look for those. Any other class that read cornerRadius, strokeStyle or similar fields from ColorSettings has to be found and changed, or it won't compile. The compiler should catch every leftover use, so a clean build is the first check.

A test should pin down that behaviour is identical. A fixed width or height above zero wins over the ratio. A zero fixed value with a ratio of 0.5 on a bound of 200 gives 100. Shape 1 yields a radial shader with radius max(w,h)/√2. Directions 1 and 3 slide vertically and the others horizontally. The matrix rotation equals tilt degrees. getOpacity returns -3 when either flag is set and -1 otherwise, and also -1 when the state is null. The animator starts only with autoStart true and a callback attached.